Our Kotlin screens override the base activity and wizard-step hooks (title, analytics screen name, screen class name, startup and back-press animations) as Kotlin properties. The base classes declare these as getter methods, so the overrides should be methods too. Every affected screen needs to compile again and keep reporting the same title, analytics screen and class name.

Right now MdlRegistrationPersonalInfoPartTwoWizardStep overrides title, analyticsScreenName and screenClassName as properties with custom getters. The activities built on SecureMdlRodeoActivity do the same. The hooks they override are probably plain Java-style getter methods such as getAnalyticsScreenName() and getScreenClassName(), and Kotlin will not let a property override a method like that. MdlSupportActivity already overrides getAnalyticsScreenName() as a function, which supports this. So the fix is to turn each override into a function with the same return type and the same value. Renaming on the base side would ripple much further.

I keep each type exactly as it is: the wizard step still returns String? for the class name, and the activities return String. javaClass.simpleName is still read at runtime, so a subclass keeps reporting its own name, as the comments promise. Someone still needs to check that the @get:StringRes annotation above getTitle() still attaches correctly. Every other screen in the module that uses the property form has to change the same way. A test should pin the analytics enum value and the simple class name each screen reports.